DensityUtils is moving to shorter helper names, and callers are being updated with it. The course intro adapter still asks for the typeface by the old getNumberTypeface name, so it will stop building once that name goes. Its duration, intensity and calorie numbers should keep their current font.

In the view holder of CourseIntroAdapter, the constructor looks up durationTv, intensityTv and calorieTv with findView and gives each one DensityUtils.getNumberTypeface(context). The same helper class is getting new names across the app. Other callers move from getNumberTypeface to getTypeface, from dpToPx to dp2px and from formatPrice to formatDecimal, and PermissionHelper.requestPermissions becomes request. So this adapter has to follow, or it points at a method that no longer exists. Another route would be to keep the old name as a deprecated alias inside DensityUtils. I would rather move every caller at once and leave no second name behind. That is what the other adapters and activities are doing already.

The behaviour should not change. All three TextViews keep calling the helper with the same context. I still need to check that getTypeface loads the same numeric font that getNumberTypeface loaded, and whether it caches that font, because each holder calls it three times. After that, a search should find no remaining uses of the old names. The build should compile, and these fields should still show in the number font.